When the app returns from the background, the player view's surface is created again, and this restarts preparation on a player that is already prepared or playing. Coming back to the foreground should only reattach the video display, not prepare the player a second time.

Right now surfaceCreated stores the holder. If a mediaPlayer exists, it calls setDisplay and then always calls startPreparing. That is fine on first load, when loadSource has created the player and the surface arrives afterwards. But the surface is destroyed and made again when the app goes to the background and comes back. At that point the player may already be prepared or playing, and calling startPreparing again is wrong: preparing a player in that state is probably an illegal-state error, or at best it resets playback.

I'll keep setDisplay unconditional, because the new surface always needs it. I'll gate startPreparing on playerState. Preparation should happen only when the state is INITIALIZED, or when isStopped() is true, since a stopped player must be prepared again before it can play. I'm gating here rather than inside startPreparing because other callers may rely on its current behaviour, and that still needs a look.

Tests should check that recreating the surface while prepared or playing calls setDisplay but not prepare. They should also check that INITIALIZED and stopped states still trigger preparation.